In the music manager, several names are misspelled: the centre-line width property reads "with" instead of "width", the per-second amplitude slot width has the same slip, and the largest-amplitude value is missing a letter. The misspellings also appear in comments and debug log messages. Anyone reading the waveform layout and drawing code, or searching for the width values, has to work around them. The names should be spelled correctly and consistently throughout. Layout, scrolling and waveform drawing must behave exactly as they do now.

The class keeps a public mutable property, withLineCenter. It is computed from the screen width minus twice the start and end padding and the duration text width, and it is written into the lineCenter view's layout width. It then drives two calculations: the viewMaxProgress width, which is durationMusic times the centre width divided by ConfigCameraG.timeVideo, and, in the amplitude drawing code, the local withOneAmplituda. That local is the centre width divided by whole seconds of video. From it come the bitmap width, the bar width and the bar spacing. The same drawing code also keeps the largest amplitude in maxAmpltuda and uses it to scale every bar height. All three names are simply misspelled, and one comment repeats the first of them.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for "width" in this layout code misses the one value everything else is derived from. "Ampltuda" reads like a different word from the "amplituda" used everywhere else nearby. I want widthLineCenter, widthOneAmplituda and maxAmplituda. Their meaning then matches the neighbouring widthScreen, widthText and widthMusic, and the log line that already prints "maxAmplituda".

I will keep the existing "amplituda" stem rather than switching to "amplitude". It is used consistently across the file, in amplitudesData, amplituda and nextAmplituda. Changing the stem would grow a typo fix into a broader rename with no real gain. I also considered keeping the old public property as an alias that forwards to the new one. I reject that because it leaves the misspelled name alive. If nothing outside the class uses it, the alias would only add clutter.

withLineCenter is public, so its rename is the one part that can reach beyond this class. I still need to search the project for other readers or writers of withLineCenter on ManagerMusic and update any I find. The two locals are private to the drawing routine, so renaming them is contained. The comment that mentions withLineCenter in a worked example needs the new name as well, so the explanation keeps matching the code.

One visible difference is in the debug output. The line that logs the per-second slot width will print "widthOneAmplituda =" instead of "withOneAmplituda =". Anyone filtering logs by the old text will need to adjust. I am leaving the arithmetic exactly as it is. That includes the integer division by timeVideo / 1000, which divides by zero when timeVideo is under 1000, and the Collections.max call on a possibly empty list. Both are already described in the comments, and changing them here would blur a pure rename.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the derived values are unchanged for known inputs. Using the example figures in the comments, a 1080 px screen with 60 px padding and a 100 px text gives a centre width of 860. A 60000 ms track with a 15000 ms video then gives a viewMaxProgress width of 3440. The per-second slot is 57 px, so the bitmap for a 60 s track is 3420 px wide. Bar heights should still scale against the same maximum amplitude.